Callers of account requests cannot tell the shared request layer whether they have already dealt with a failure. Failure callbacks return nothing, so there is no way to say "I've handled this" or "please apply the default handling". Callers should be able to signal this, and existing screens should keep behaving as they do now.

Right now the failure callback, onRequestFail, is void. In this activity the two anonymous callbacks for the pin-to-mobile request and its confirmation only log a BI event on failure, using AccountBIHelper with the return code, and "result" set to "fail" for the first one. Whatever code calls the callback cannot learn whether the caller handled the error. So I am changing the signature to return a boolean, which lets a caller choose between handling a failure itself and falling back to the shared behaviour.

Since this is an interface change, every implementation has to be updated, including the find-password detail and reset screens. For now each callback returns true and keeps its current body. How the dispatcher treats the returned value still needs a look, so I can confirm that true keeps today's behaviour. A test should pin down that a failure still logs the same BI event with the same return code.